The shared base class for the flight orders and flight list tests keeps the main menu activity from sign-in and offers a helper that opens screens from it. It has no remaining callers, since the menu-navigation tests are going away. The shared setup should shrink to just signing in.

Today FlightsTestBase stores the MainMenuActivity returned by signIn() in a protected field. It exposes openFromMenu, which taps a menu item and reads the class name of the next started activity through Robolectric's shadowOf. Its only users are theCharterMenuOpensFlightOrders in FlightOrdersTest and theCharterMenuOpensTheFlightList in FlightListTest. Both tests are being dropped, and FlightOrdersTest gains an empty-range message test that doesn't use them. With those two tests gone, the field and helper are dead code that still ties the base class to the menu activity.

So I'll keep the @Before signInFirst hook and have it just call signIn() and discard the result. That way every subclass still starts signed in. Then I'll delete the menu field, openFromMenu, and the now-unused MainMenuActivity and shadowOf imports. The alternative of leaving the helper "just in case" keeps an unused dependency around, so removing it is cleaner. I still need to check that no other subclass reads menu or calls openFromMenu, because that would break compilation. No new assertion is needed here. The existing flight tests passing after sign-in is enough.